The news details screen parses its HTML description with a bare 256 passed as the parse flags. Nobody reading the code can tell what it means. The call should name the HTML option it relies on, so it can be maintained safely, without changing how descriptions render.

Today `descriptionTv.text` is built by calling `parseAsHtmlWithList(256)` on the description, falling back to an empty string. `LinkMovementMethod` is then set so links can be tapped. The 256 is a raw HTML parsing flag, and I have to know the Android HTML API to recognise it. In `HtmlCompat` that value is `FROM_HTML_OPTION_USE_CSS_COLORS` (0x100), so named colours in the markup take their CSS values instead of those defined in `Color`. I'll pass that constant and import `HtmlCompat`. I won't define a local constant, because the framework name already says what it does and matches the flags callers use elsewhere.

The value is identical, so rendering, the empty fallback and link handling should not change. I probably still need to check that `parseAsHtmlWithList` treats its argument as ordinary `HtmlCompat` flags. The custody section screen makes the same call with 256 and gets the same fix. The advanced details screen's `fromHtml(…, 0, …)` becomes `FROM_HTML_MODE_LEGACY`. A test should pin down that a description with a CSS colour style keeps its colour, and that links stay tappable.